When a page request fails in the task list, the page counter has already advanced, so the next request skips a page. The load-more spinner also never stops. A response with no "data" array can crash the list. A failed or empty load should leave paging and the UI in a usable state.

Right now the request builder sends P_CURRENT as currentPage++, so the counter moves forward before we know whether the call works. On success that is fine. In onError we only call mListView.stopRefresh(). The page index stays advanced, so the next pull-up asks for the page after the one that failed and that page is never shown. The load-more footer is also left spinning. Separately, onSuccessTyped calls data.length() right after optJSONArray("data"), which returns null when the key is missing or not an array.

I could move the increment into the success path. But the send-time increment is documented and other logic may rely on it, so I'd rather decrement in onError. I'll also call stopLoadMore there, and fall back to an empty JSONArray when data is null so hadAdd and the list code see zero items. I'll update the comment to match. A test should check that a failed load followed by a retry requests the same P_CURRENT. It should also check that a response without data doesn't throw.